Several static fields on MyApp have names that say nothing true about what they hold. `initialized` actually records that a newer app version is known, `networkReady` records that a user is logged in, and `apkFilePath` holds the user's invite link, not an APK path. Readers misread them easily. They should be renamed to match their meaning, with behaviour unchanged.

MyApp keeps three misleading statics. SettingActivity sets `initialized` to true only when the server's versionCode is higher than ours, and on the check-update tap it reuses the cached versionInfo when the flag is set. The login paths in LoginRequester, LoginPresenter and SplashRunnable set `networkReady` true, and both logout handlers set it false. `apkFilePath` is assigned the invite address plus "?id=" and the user id, and ShareActivity uses it as the shared link. The names now actively mislead. Renaming them to `hasNewVersion`, `loggedIn` and `inviteUrl` fixes this at the source. Adding comments would leave every call site still lying.

Every reader and writer has to change together: the settings and personal logout code, the three login paths, ShareActivity, and the tests (SettingsJobTest, LoginJobTest, RegisterJobTest, LaunchTest). The Chinese comment on the invite field still talks about APK storage, so I should check whether it needs rewording. While I'm in the logo-saving method I'll rename the FileOutputStream local `index` to `out`. The existing tests should pass unchanged apart from the new names. They already check the invite URL after login, register and splash, and check that the logged-in flag is false after logout.